On the favourites tab of the lineup, unfavouriting an act leaves problems behind. The act's reminder stays scheduled, so the user still gets notified about something they removed. The date header for a day with no favourites left stays in the list, and removing the last favourite never shows the empty view. Unfavouriting here should behave as it does on a stage's page.

Today the unfavourite handler in LineupFavorFragment removes the key from FavoritesModel and then edits mItems by hand. It walks the list with a ListIterator, removes the first LineupFavor whose lineup id matches, breaks out, and calls notifyDataSetChanged. As the comment there says, the date header for that row is never touched. A day left empty therefore keeps an orphan header, and the list never becomes empty enough for the empty view to appear. Nothing in this path touches the alarm either, so the reminder outlives the favourite.

I could teach the loop to also drop a header once no rows follow it and to toggle the empty view. But load() already builds the grouped list from the favourites, so calling it after the model change is simpler and can't drift from the normal load. For the reminder I'll call AlarmReceiver.clearReminder with the lineup id cast to int, on the assumption that this is how the stage page keys it. That needs checking, or the cancel will miss. ListIterator then becomes unused. A Robolectric test should favourite one act with a reminder, unfavourite it from this tab, and check three things: no alarm is scheduled with ShadowAlarmManager, the date header is gone, and the empty view shows.